The drama guide screen is full of helper calls that do nothing. It calls adjustTaskPriority, startExecution, computeWeight and noteResult, and each one only returns a constant or has an empty body. Their results are never used. The constant-looking arguments make the real flow hard to follow: loading the list, unlocking through a reward ad, opening the drama, and closing the guide. Clear these out of the activity and out of its anonymous load callback. The screen must behave exactly as it does today. The same cleanup is wanted in the sibling guide activity and the drama home manager.

Right now the activity calls startExecution in its constructor. It calls adjustTaskPriority after the click handlers are wired, on both branches of the unlock decision, at the end of the load request, and at the start and end of closeGuide. The anonymous callback that loads the drama list declares its own static computeWeight and noteResult. It calls computeWeight in onFailure and onSuccess, and noteResult once a non-empty list arrives. Every one of these returns a fixed number or has an empty body, no caller reads the result, and none touches a field. They have no side effects, which is why I can delete them outright without putting anything in their place.

I am keeping applyConfig, even though it also returns a constant. It still sits in the VIP reward branch together with the toast and the ad load, and deciding whether it matters is a separate question. I also keep the ordering the comments depend on. dataLoaded is set to true before closeGuide runs in both callbacks. In onSuccess it is set before the list check and the use of the last element, because closeGuide does nothing while dataLoaded is false. Since the removed calls sat between these statements without side effects, taking them out does not change the order of anything that matters.

Some cases need a check afterwards. In closeGuide, the if (dataLoaded) block now starts with a blank line where the call used to be, so I should make sure the formatting still reads cleanly. The unlock decision keeps its two outcomes. When adType is not -1 and the user is VIP, it shows the toast, calls applyConfig and loads the reward ad, fullscreen only when adType is 2. Otherwise it calls openDramaPage directly. An empty or null response in onSuccess still leaves currentDrama unset and still closes the guide.

The same noise shows up in RecommendDramaGuideActivity. There, updateTaskProgress and adjustTaskPriority calls are scattered through onCreate, setupPager and the drama-selection handler, and the page-change callback has isPageReady and pageLabel stubs. DramaHomeManager has logStep, markStep, recordStep and recordFlag calls, plus computeWeight and hashLabel stubs on its holder. I clean those up in the same pass. Once the calls are gone, the helpers defined only for them can go too. Before deleting any public static method, I still need to search the project for other callers, since something outside these classes could reference it.

This cleanup should not change behaviour, so the tests should pin down that it stays the same. With a non-VIP user or adType -1, tapping unlock opens the drama page. With a VIP user and adType 2, the reward ad is requested as fullscreen, and with a VIP user and adType 1 it is not. After a failed load, and after a successful load with an empty list, dataLoaded is true and the activity finishes. After a successful load with several dramas, the last one is the one shown and the activity finishes.